Burner no longer builds. Its static `gate` field refers to a type that is not defined anywhere. The open-chat check also reads fields on MessageFragment and MessageFragmentGroup (`isActive`, `activeNumber`, `activeGroupId`) that do not exist under those names. Burner should compile again, and it should still spare messages in a chat or group that is currently open.

Burner declares `public static Gate gate = new Gate()`, but nothing defines `Gate`. Judging by how the field is used, it is meant to let callers wait for burns still in progress: a one-shot `CountDownLatch` plus a `pendingCount` that releases the latch once nothing is pending. I'm declaring it as a small nested static class inside Burner, right next to the field, rather than in a separate file, because only the burner needs it. I'm not adding any locking to `pendingCount` here. Whoever changes that count needs a look for thread safety.

The chat-visibility check still uses the old flag and field names. MessageFragment elsewhere uses `currentNumber`, so that is the real name. I'll switch to `isOpen`/`currentNumber` and, for groups, `isOpen`/`currentGroupId`, and I still need to confirm those exist on MessageFragmentGroup. The `isOpen` check comes first, so `equalsIgnoreCase` only runs on an open fragment. Whether `currentNumber` or `currentGroupId` can be null while the fragment is open still needs checking. Tests should pin down three cases: a message from the number in the open chat is skipped, a message from another number is burned, and a message for the open group is skipped.